When the editor toolbar has both its rich-text listener and an edit listener attached, tapping bold, italic, underline or strikethrough leaves the button showing the wrong checked state, out of step with the text. Each tap should toggle the style and its button exactly once.

In onClick, whenever editListener is non-null, each of the four style cases flips its button with setChecked(!button.a()) and then passes button.a() to onStyleToggled. The name a() is unclear, but it is used as the current checked state. The toolbar also keeps a separate listener. When that is set, the button state is probably already being updated through that path, either earlier in onClick or by the manager calling back into the toolbar. The extra local flip then inverts it a second time, so the button ends up wrong. I need to check the order of those calls to confirm this.

I won't drop the local flip entirely. With only editListener attached, nothing else updates the button, so it would stop toggling. Instead I'll make the flip conditional on listener being null. With listener set, editListener then reads whatever state the other path has left, so that order still needs a look. Tests should cover two cases. With both listeners, one tap toggles the button once and onStyleToggled gets the final state. With only editListener, the button still flips.